The picture upload screen keeps its temporary compressed image at a fixed "/sdcard" path. On devices or test environments where external storage is somewhere else, or that path cannot be written, compression and upload break. The temp file should go under whatever external storage directory the system reports, so uploads work wherever storage is mounted.

At present AlbumUploadPictureActivity declares PATH_TEMP_JPEG_IMAGE as a static final string hardcoded to "/sdcard/ixvetec_temp_upload.png". The compression task in doInBackground builds a File from it and writes it. The field comment says the progress dialog is sized from the same file, the upload sends it, and it is deleted after success. The hardcoded root is the problem: "/sdcard" is only a convention. Under Robolectric it probably points nowhere writable, and the new photos tests need the upload to work there. I'll build the path from Environment.getExternalStorageDirectory() and keep the same file name.

I'm making the field an instance field, resolved when the activity is created, rather than a static initializer. A static would freeze whatever directory existed at class-load time, which could be before a test configures storage. Because of that, the qualified reference AlbumUploadPictureActivity.PATH_TEMP_JPEG_IMAGE in doInBackground has to become an unqualified one. It is worth checking whether the other users of the temp file (dialog sizing, upload, deletion) also use a qualified form and need the same edit. A test should run the upload through compression and sending, and check that the temp file is written under the reported external directory.